The social feed test picks the first post that has photos, but the feed arrives in random order. When no post with photos is among the rows already laid out, the test fails even though the app is fine. The test should find such a post whatever the order.

Right now the test calls firstPost(), gets the RecyclerView `recicleView`, and walks `list.getChildAt(i)`. It binds each child as a CellSociallDynamicItemBinding and stops at the first row whose `imageRecicleView` adapter has items. A RecyclerView only creates children for rows inside its current viewport. If the posts with photos sort further down, the loop runs past the last child, and the test breaks for reasons that have nothing to do with the code under test.

I will measure the list with EXACTLY specs, 1080 wide and 100000 tall, and lay it out to those bounds before the loop. With that much height, every post should become a child, so the search covers the whole feed. Scrolling row by row would also work but is clumsier. Fixing the order in the test data is another option, but that probably means changing fixtures I'd rather not touch. The loop still has no upper bound. If the feed has no post with photos, it will still run off the end, so the feed data should guarantee at least one.